The service method used for every Storefront GraphQL request is called `getlogin`. Product searches, collection loads and profile/order queries all go through it, not just login. The server-side method that registers the push-notification token is called `login`. Both names mislead anyone reading the callers. The names should describe what each call actually does, with no change in behaviour.

In this Profile fragment, both network calls build a RequestBody from raw GraphQL text with the application/graphql media type. Each passes the storefront token placeholder, CONTENTTYPE and shopData to `getlogin` on the Dalritix service. That one method carries every Storefront query across the app: splash collections, search, recommendations, customer lookup, and both login mutations. So the name only fits one use. I'm renaming the interface method to `queryStorefront` and the server service's `login` to `registerDeviceToken`. I'm not adding a second method beside the old one, because an alias would leave the misleading name callable. Arguments, headers and callbacks stay exactly as they are.

Because this is a rename, every caller has to move in the same step or the build breaks. That means the two sites here plus those in HomeActivity, LoginScreen, SearchActivity and SplashScreen. The LoginScreen comment that names `getlogin` needs updating too. The service interface definitions probably also need their method names changed, and any other callers still need a look. The meaningful check is that the project compiles with no remaining reference to the old names, and that requests still send the same headers and body.